FontSizeRange builds its hash code and its "FontSizeRange(min=…, max=…, step=…)" text through unclear HashUtils helpers. The class should compute both directly and readably, with the same results, so it no longer leans on that utility for trivial arithmetic and string building.

Right now hashCode adds Long.hashCode(step) to HashUtils.hashStep(Long.hashCode(min) * 31, 31, max). toString hands the formatted step and ")" to HashUtils.appendAndBuild together with a builder from StringUtils.startBuilder. The names hide what happens. hashStep probably adds max's hash to its first argument and multiplies by 31, and appendAndBuild probably appends and calls toString. I need to check that before I inline anything, so the hash values don't shift. I'll write the hash as Long.hashCode(step) + (Long.hashCode(min) * 31 + Long.hashCode(max)) * 31. toString keeps startBuilder and chains the two appends and toString onto it.

This matches the sibling cleanup that moves TextUnitUtils off UiUtils onto TextUnits. A test should pin down that equal ranges hash equally and that the hash matches the inlined formula. It should also check the exact toString text for sp and em values.